The debt label in the debt collection screen is built by lowercasing the payment method type with the device's default locale. On devices set to a locale like Turkish, the lowercasing can change letters differently, so the type no longer matches the known provider values. The payment detail then drops out of the label. The label should come out the same whatever the device language is.

Today the label is debt.reason plus a detail picked by a when on debt.payment_method_type.lowercase(Locale.getDefault()). It is compared against the PaymentProviders.PaymentMethodType2 values such as TCARD, PAYPAL and PHONE. The comment says only lowercase provider values can match. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. Any type string containing "I" then fails every branch, and only the reason is shown. That is wrong for a machine identifier, which should never follow the user's language.

Using Locale.ROOT makes the lowercasing independent of language while keeping the case-insensitive match. An exact match without lowercasing would drop that tolerance, so I keep the lowercase call. The existing comment still holds. Other places in the project that lowercase provider types with the default locale probably deserve a look too. A test should set the default locale to Turkish and check that a type with an uppercase I still gets its detail appended.